In this multi-item RecyclerView adapter, appending items or deleting one notifies the wrong change. Appended rows are announced as changed rather than inserted, which breaks animations and row positions. When load-more is on, the footer row is not accounted for when the list goes from empty to non-empty or from one item to empty. Appends and deletes should notify exactly the rows that appear or disappear.

When data is appended, the adapter adds newData to mData and then calls notifyItemRangeChanged starting after the headers and the old items. Those positions did not exist before, so RecyclerView is told to rebind rows it never had. The call needs to be notifyItemRangeInserted with the same start. There is one more row to count. With mSupportLoadMore on and mData empty before the append (mData.size() equals newData.size() afterwards), the footer appears along with the items, so the count becomes newData.size() + 1. I infer that the footer only shows when data exists. The item count logic still needs a look to confirm that.

Deleting goes the other way. In the non-delayed branch, removing the last item also takes the footer away, so I notify a removed range of 2 starting at index + getHeadersCount() when load-more is on and mData is now empty, and 1 otherwise. Tests should cover an append into an empty list with and without load-more, an append to a list that already has items, and removing the only item versus one of several.